The floating drawing toolbar has three eraser buttons in its layout: local, draw-only global and global. The toolbar controller never gets hold of them, so the editor cannot mark the one that matches the active eraser mode, and users get no sign of which eraser they are using. The controller needs to receive these three buttons when the toolbar is bound and let go of them when it is unbound. View lookup in this binding class should also use the same required-view helpers as the other toolbar bindings. A missing view should then fail with a clear error naming the field.

Today `FloatingToolbarController_ViewBinding` looks up its views through `ViewBindingUtils`. It binds the toolbar container, the tool and color containers, and the handle, which gets a touch listener. It binds the fill, accept, pen width, drawing style, shape, shape shadow and border width buttons, each with a click listener. It binds the five color buttons, each with its own listener class, and collects them a second time as typed `ColorPickerButton`s with nulls filtered out. None of this touches the three eraser buttons. The controller has no fields for them, so the editor cannot highlight the current eraser mode.

I am giving the controller three `View` fields, `mLocalEraserButton`, `mDrawOnlyGlobalEraserButton` and `mGlobalEraserButton`, and filling them in the binding constructor. The eraser buttons need no click handler here, because the editor only selects one of them. So there is no listener class to add, and unbind does not need to clear any listener for them. I only keep them as plain `View`s. Nothing calls an ImageView-specific method on them, so a `castView` would add a type check that nothing needs. Setting the fields to null in `unbind` sits next to the other field resets, so a stale controller does not hold on to the views.

For the ids I am using `R.id.local_eraser_button`, `R.id.drawonly_global_eraser_button` and `R.id.global_eraser_button` instead of bare integers like the rest of the file. Named constants stay tied to the layout if the resource table shifts, and they show which view is meant. That requires importing `com.evnenor.evnenor.R`. The existing numeric ids I leave as they are, because rewriting them is outside this task.

At the same time I am moving the whole class to `butterknife.internal.Utils`, as the control bar and collaboration bar bindings are moving too. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` stays `castView`, and `filterNull` becomes `listFilteringNull`. The "required" lookups throw when a view is absent, and the error carries the field and method description strings already written here. So a layout that lacks an eraser id fails at bind time with a readable message instead of a later null dereference. I still need to check that every layout inflated for this controller contains all three eraser ids. Otherwise binding that variant now fails outright. I also need to confirm that `mColorButtons` is declared with a type that `listFilteringNull`'s result can be assigned to, probably a `List<ColorPickerButton>`. The controller itself is also being moved off several older packages, and that needs to compile together with this class.

An edge case: the five color views are looked up twice, once per listener and once for the typed list. With required lookups both passes throw on a missing view. So the null filtering on the list probably never removes anything now. That is harmless, and I keep it to match the helper's normal usage. Where I place the eraser lookups among the other bindings makes no behavioral difference. I put them after border width and before the color buttons so the order follows the tool buttons.

A test should inflate the floating toolbar layout, bind it, and check that the three eraser fields refer to the views with the matching ids. After `unbind`, all three should be null, along with the other fields. Binding a layout that lacks one eraser id should throw an exception whose message names that field. The existing click and touch listeners should still fire their controller methods after the helper swap.